In the home list, the name text is currently shown on every row type except type 6. That is backwards: only type 6 rows have a count to show there. Other rows should hide it, and null items, which count as type 0, should hide it too. Challenge rows have the same inverted count label.

Today HomeItemBinding calls setVisible on nameText with z2. Judging by the class comment ("Type 6 hides the name text") and the matching notTypeSix flag in ChallengeItemBinding, z2 probably means "type is not 6". So the label appears for every type except the one that actually carries a count. A null item falls back to i2 = 0, so it also shows the label. I could recompute z2 as "type equals 6", but that flag probably feeds other bindings, so I would rather keep it. Instead I switch the call to setGone, which presumably hides the view when the flag is true. That inverts only this one view.

ChallengeItemBinding needs the same swap on countLabelText. The class doc and the null-item comment should also say that only type 6 shows the name. I still need to confirm that z2 is computed as I assume. A test should check that nameText is visible for type 6 and hidden for type 0, type 4 and a null item.